Flow graph nodes hand back their links as an untyped collection of nodes. Code walking the graph from a recipe has to cast each neighbour to a computable, and code walking from a computable has to cast to a runnable, even though a link only ever joins a computable to a runnable. The links are also plain collections with no way to index them. I want runnables to expose what they read and what they build as correctly typed, ordered lists, each link listed once. Existing callers that hold a raw node must keep working.

Right now GraphNode keeps its predecessors and successors in private LinkedHashSets and returns them as Collection<GraphNode>. The static link(from, to) adds to both sets, and the set is what makes a repeated link a no-op. The graph only ever links computables to runnables and runnables to computables. The type system does not know this, so every caller downstream casts.

My plan is to give GraphNode two type parameters, P for predecessors and S for successors, and add protected typed views that cast the underlying list. FlowRunnable binds both to FlowComputable<?, ?> and adds getSources and getTargets. FlowComputable becomes generic over its runnable kinds. The catch is that callers holding a raw GraphNode would see erased return types if the link getters lived on the generic class. So I move the lists and the public getPredecessors/getSuccessors into a non-generic GraphLinks base, and those keep returning List<GraphNode> when a raw GraphNode is in hand. The lists become ArrayLists so callers get order and indexing. Since that drops set semantics, link must check contains before adding, on each side independently.

The unchecked casts are only sound because of the computable/runnable invariant. Nothing enforces it, so I rely on link's callers. Callers that used the old Collection return type, or that declare FlowComputable without type arguments, need a look. A test should link the same pair twice and assert each list holds it once, and check that order follows link order. It should also check that getSources and getTargets return the linked computables.